Several screens name their local DAO variables `mNewsDetailDao` even when they hold a `DisposeNewsDao`, `NewsPhotoRelationDao` or `FavoriteNewsDao`. The misleading name suggests a news-detail table and member-field scope. Each local should be named after its actual DAO type so the data access reads correctly.

In MyPublishNewsActivity, the list-loading code creates a `DisposeNewsDao` and calls `queryForAll`. The delete handler in the dialog's `onClick` creates a `NewsPhotoRelationDao` and deletes by the item's id. Both locals are called `mNewsDetailDao`. The `m` prefix implies a member field, and the rest of the name points to a different DAO. A reader can easily assume the wrong table is being queried or deleted from. MineFragment and NewsCollectionListActivity have the same copy-pasted name on `FavoriteNewsDao` and `DisposeNewsDao` locals, so I'm fixing those in the same pass.

I'll rename each local to match its type: `disposeNewsDao`, `newsPhotoRelationDao`, `favoriteNewsDao`. I'm keeping them as method locals rather than promoting them to shared fields, because that would change their lifecycle. Only names change; behaviour does not, so no new test is needed. The check is that the code compiles and that each renamed variable doesn't collide with an existing field or local in its scope.